The traffic payment record test only checks that a vehicle ID goes to the server, and it uses the placeholder "veh-1". It never checks what the records list shows. Make the test use a realistic vehicle identifier and confirm that the row displays the correct vehicle, so wrong data on screen is caught.

Right now the test picks the first vehicle from the dialog and waits until the queryPayList1 request carries vehicleId "veh-1". After that it only checks queryMonth before clicking into the detail screen. Nothing verifies what the rv_repair_fee_list rows render, so a broken car-number binding would still pass. The expected ID "veh-1" also no longer matches the fake server data, which probably now uses plate-style IDs like "新A12345_0". The toll invoice test gets the same change, waiting for "新A12345_0" in the recordList body.

I'll change the wait condition to "新A12345_0". Then, after choosing the month, I'll assert that the first row's tv_car_num reads "欠费车辆：新A12345_0", using the existing cell helper with the same span and index arguments that clickRow gets. Reading the label exactly, prefix included, pins down the formatting as well as the value. It also ties the rendered row to the vehicle that was actually requested, not just to the request payload.